The network callbacks show messages and log through a scattered mix of helpers. Toasts go through showToast, showText or showErrorToast, and logging goes through log, logDebug or logError, all for the same kind of event. Callers should share one consistent toast call and one consistent debug-log call, so the behaviour is uniform and easier to maintain.

In AddressListCallback, a null response shows the loading error view and logs "--------->response==null" through Logger.log. A nonzero code shows the server message through ToastUtil.showToast, and onError toasts the common_http_error string through showToast as well. Sibling callbacks do the same work with other names: AvatarUploadCallback uses showText, MyOfficialFollowCallback and UserFavActionCallback use showErrorToast, and the null-response logging goes through logDebug or logError. That makes the toast and logger API wider than it needs to be.

I am consolidating on ToastUtil.show and Logger.debug at every call site rather than keeping aliases around. The arguments and the control flow stay the same. Only the called method changes, so the refresh and error-view handling is untouched. Any remaining callers of the old names elsewhere in the project still need a look before those helpers go away. A test would check that the error and failure paths still show the expected message text and that a null response still returns early without a toast.